The trap filter map has several duplicate-detection and parsing faults. A noisy varbind file with more than one line runs the last OID of one line into the first OID of the next. Removing an OID from a list can cut a longer OID that merely starts with it. A varbind without a value can leave its slot empty. An event for a filter with a noisy IP sent to several addresses is reported as a duplicate the first time it is seen. Directory cleanup can also race with marker creation. Fresh events should pass, and repeats should be caught.

Today the line reader appends each valid token followed by a comma, then strips the trailing comma. Each line's tokens go into the same `data` buffer, so a second line starts right after the last OID of the first line with no separator. I prepend a comma whenever `data` already holds something. A line with no valid tokens then leaves a lone trailing comma, and the existing strip removes it, so I only widen that comment. The OID removal uses `list.indexOf(oid)`, which matches any substring, such as the start of a longer OID. I search `"," + oid + ","` inside the list wrapped in commas. The index found in the wrapped string points at the leading comma, which lines up with the entry's offset in `list`, so the existing substring and ",," cleanup still works.

The varbind copy loop fills `varbinds[i]` only in the branches of its inner condition. When the outer test fails, which is probably the case of a varbind with no value, the slot stays null. An else branch that copies `evarbinds[i]` keeps the entry.

With a noisy IP, every address maps to one marker. The loop uses `|=` so each address gets checked, so the second address finds the marker the first one just made. That makes a new event look like a duplicate. Breaking after the first address when `getNoisyIp()` is true fixes this, and the per-address behaviour stays for other filters. Separately, directory cleanup locks `m_eventDirectory` while `isDuplicateEvent` locks the instance. Cleanup could therefore delete a directory that has just been created. I switch cleanup to `FilterMap.this` so the two exclude each other.

The test should load a two-line noisy varbind file and call `isDuplicateEvent` twice on filter 11051 with two IPs and one valueless varbind. The first call must return false and the second must return true.